When the add-server form opens with a pending host prefill, the host is dropped: only the link reaches the form and the host field starts empty. Editing an existing server also runs through the add form with a server id slipped in. The add form should fill in both the link and the host, and editing a server should be its own screen.

In ServerFormScreen, the add_server branch calls AddServerScreen with null, then first.value as the link, then null. So the host held in `second` never reaches the form, even though the KDoc says the form takes a host prefill. ServerRouteContent's kind 0 branch reuses the same composable for editing: it passes the serverId argument, nulls for link and host, and the same popBackStack lambda as both the save and back callbacks. One composable is doing two jobs, and that is probably why the host slot got left out. I will let AddServerScreen take only the link and the host, probably dropping the id from its signature, and pass `second.value as String?` as the host. The edit route goes to a separate EditServerScreen that takes the id and a single callback that pops the back stack.

Both states may be null, so the casts stay nullable. ResetStateAction still clears both states after a save. The edit screen needs to be written in its matching file, and any other callers of AddServerScreen still need a look. I'll update the KDoc to say the host comes from the second state. Tests should check three things: the host from `second` shows up prefilled, both states are cleared after a save, and the edit route opens with the given serverId and pops when it finishes.